The activity opens its stored preferences in many places (restoring the button labels, loading the saved station URLs, the first-run check, the label dialog, the save path), and every one of those calls passes a bare numeric 0 as the mode argument. A reader has to know that 0 means "private to this app" to understand what access the file gets. The test helper that reads the same preferences does the same. I'd like every one of these calls to state the intended mode by name, so the intent is obvious. How the app behaves and what it stores must stay exactly the same.

Right now MainActivity calls getSharedPreferences(PREFS_NAME, 0) over and over: in onCreate, in the restore block near the top, in firstrun, in the label dialog, in updateBtns, in homeclick, workclick and otherclick, and in the block that gets an Editor to save changes. Each one opens the same named preferences file, and each passes the literal 0 as the operating mode. The test class has its own prefs() helper that opens the file from the application context with that same 0.

There is no functional bug here. The issue is that 0 is a magic number. Android defines MODE_PRIVATE on Context with value 0, so the code already gets private mode. A reader just can't tell that from the call site without looking up the constant. Because the call is repeated in many places, the meaning is hidden many times over. A future edit could also drop in some other number without anyone noticing the intent changed.

The fix I'm making is the smallest one: swap the literal for MODE_PRIVATE at every call site. An activity is a Context, so inside MainActivity the constant is inherited and can be used unqualified. The test class is not a Context, so there it has to be Context.MODE_PRIVATE, which also means importing android.content.Context. I thought about a bigger cleanup, since the repetition suggests one. A private helper on the activity that returns the preferences, much like the test's prefs(), would remove nine duplicate calls. I could also cache the SharedPreferences in a field. Both would touch more structure than this task needs. A field would also raise questions about when it gets initialised relative to onCreate. I'm keeping this change to naming only, so it's trivially reviewable, and leaving any consolidation for a separate change.

The main thing to confirm is that behavior does not shift. MODE_PRIVATE is 0, so the same file opens with the same flags. All existing keys (btn1txt, homeurl, workurl, otherurl, mapurl, firstrun and the rest) keep reading the same stored values, and the defaults passed to getString and getBoolean are untouched. Existing installs keep their saved labels and stations. The firstrun comment says a missing flag counts as a first run and that the flag is written false on every launch. That logic is not part of this change and stays as it is. I also need every occurrence replaced, not most of them, so no call site is left showing the bare 0. That includes the final SharedPreferences in the dialog and the one inside the save handler. The indentation in this file is inconsistent, so I'll search for the call rather than trust my eye.

Outside the activity, the test helper has to match. The tests read what the activity wrote through the same file name and mode. If the two sides ever disagreed on mode, the tests could end up checking something other than what the app does. Updating prefs() along with adding the Context import keeps both sides visibly aligned.

For testing, no new behavior needs covering. The existing Robolectric tests already exercise reading and writing these preferences, and they should pass unchanged. What they should keep pinning down is that a value saved through the activity's dialog or editor can be read back through prefs(). They should also check that the first-run and default-label paths still see the same defaults as before. If those keep passing, the rename is confirmed to be behavior-neutral.